Saving a ruleset drops some of the rules I've set. If I change the 10-for-200 loss amount and then save a new ruleset, the saved copy still has the default loss. If I overwrite an existing ruleset, it keeps whatever that ruleset had before. The same goes for the setting that counts bags even when no bag penalty applies. Both settings should be saved exactly as they stand on the rules screen, for new and overwritten rulesets alike, so that loading a saved ruleset gives back what I chose.

Right now SaveRulesetJob builds the ruleset from a fixed list of fields in rulesetState. The list ends at nilSetAddsBooks. On an overwrite it copies previousRuleset, so tenFor200Penalty and countBagsEvenWhenNoPenalty keep that ruleset's old values, and the comment there says so, though it names tenFor200Value rather than tenFor200Penalty. On a fresh save it calls the Ruleset factory, which has no parameters for these two fields, so they take whatever the underlying constructor uses by default. Both paths quietly lose edits the user made. I'll add both fields to both paths, drawn from rulesetState. I'll also remove the comment's claim that those fields are preserved.

For the fresh-save path, the factory needs tenFor200Penalty and countBagsEvenWhenNoPenalty parameters. They default to 200 and false. The factory forwards a fixed argument list to the main constructor, and I'm not sure the constructor takes these fields positionally. The simplest fix is to apply them through the existing copy extension after building. I could instead read from rulesetState directly, but the factory is where the job's "fields not listed take the defaults" comment points. Adding parameters there keeps that rule true and lets other callers pass the values.

The test has to show that the loss value goes all the way through. In the model, rule 11's second sub-rule appears to be the loss variant. I'll pick its first option before the first save and check that the new ruleset stores 100. Then I'll pick its second option and overwrite, and check that the stored value is 200 while the id and name stay the same. Probably countBagsEvenWhenNoPenalty deserves the same kind of check later.